When the first tab in the pintuan list already has a positive id, the screen opens on the second positive-id tab instead of the first one. For ids [3, 5] it selects index 1. The first tab with a positive id should be the one selected, so users land where they are meant to.

In the loop over `list`, `currentTab` starts at 0 and takes index i when `currentTab == 0 && info.id > 0`. The guard checks the value of `currentTab`, not whether a match has been found yet. When the match is at index 0, `currentTab` is set to 0, which leaves the guard open. The next positive id then overwrites it. So [3, 5] gives 1 instead of 0. Ids [0, 5, 7] give 1, which is already correct.

I'll keep a separate boolean that records whether a positive-id tab has been found. I'll test that flag instead of comparing `currentTab` to 0. I prefer this to starting `currentTab` at -1 as a sentinel, because the no-positive-id case keeps its default of 0 without an extra fallback. The comment also needs updating. Tests should pin down that [3, 5] gives 0, [0, 5, 7] gives 1, and all non-positive ids give 0. Null items are skipped with a continue while `currentTab` stores the list index i. Whether that index still lines up with `fragments` probably needs a separate look.